Calls that guard Facebook SDK internals currently go through the in-app helper `app.fensatix.FensaTix` for its shielded check and crash reporting. That helper is separate from the SDK's own crash-shield mechanism. A class the SDK has already marked as crashing is therefore not recognised at these call sites, and their throwables never reach the SDK's handling. The wanted outcome is that these guarded Facebook calls check and report through the SDK's own crash shield, the same way the SDK itself does.

In this runnable's default branch, `IntegrityManager.enable()` is wrapped twice. The outer guard is keyed on `ModelManager`: it first checks that the class is not shielded, then catches any throwable and reports it against `ModelManager`. Inside it sits a second guard of the same kind, keyed on `IntegrityManager`. Both the check and the reporting go through `FensaTix.isShielded` and `FensaTix.reportCrash`. I want both layers to use `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` instead. The latter takes the throwable first and the class second, so the argument order flips. I am keeping the nesting and the class keys as they are so that the attribution does not change. I use fully qualified names here because the file already references classes that way.

The same swap is needed wherever FensaTix guards SDK calls: the click handlers, SwitchRunnable, FeatureSwitchListener, and the Java TaskRunnable. In FeatureSwitchListener, setting `FensaTix.enabled = true` becomes `CrashShieldHandler.enable()`. I still need to check whether anything else depends on FensaTix before it could be dropped. A test should pin two things down. First, when `IntegrityManager` is marked as crashing, `enable()` is skipped. Second, a throw from `enable()` is handed to `handleThrowable` with the `IntegrityManager` class, not with `ModelManager`.